Theme drawables can only be looked up by passing an array of flags. Most callers want either no flag or exactly one, so they end up building a one-element array just to ask for one variant. I want to be able to ask for a named drawable with a single flag string, or none, and get the same result as the array form. Existing lookups must keep working unchanged.

Right now `ProxyResources.getDrawable(String name, String[] flags)` passes the flags through `makeFlags` to `themeInfo.getVariantForName`. That forces every caller to wrap even a single flag in an array. I'll add a `getDrawable(String name, String flag)` overload. It forwards a null flag as a null array and anything else as a one-element array. Because of that, a null string means exactly what a null array means today, which `makeFlags` probably treats as "no flags". I'd rather not switch to varargs: that changes the existing signature, and callers that build their own arrays would be affected in subtle ways. An overload leaves the array path untouched.

The cost is that a bare `null` second argument becomes ambiguous between `String` and `String[]`, so those calls stop compiling. In this class that covers the `drawableLeft`/`drawableRight` compound drawables and the background lookup. Elsewhere it covers `BookSurface565`, `BookSurfaceView` and `ProxyResourcesTest`. All of them get an explicit `(String[]) null` so they keep their current behaviour, and any other null-passing callers still need a look. A test should check three things. A single-flag call must return the same variant as the one-element array. A null flag must behave like no flags. The existing `ifaceButton` lookup must still yield a `ProxyStateListDrawable`.